The package manager theme style's descriptor no longer matches the style set it fills. The set keeps both progress bar styles (downloading and installing) as ProgressBarStyle objects. Its button "change" entry points and its list style "change" entry point take different parameter types from the ones the descriptor casts to. As a result the descriptor does not line up with the set, and progress bar values would be cast to a type they are not. The descriptor's store, change and set paths should use the set's real types, so every id from 9522 to 9542 reaches the set correctly.

Today the descriptor has one object parameter per style slot. `downloadingProgressBarStyle()` builds its parameter with `ProgressBarStyle.INSTANCE` as the value type, under id 9539, yet the comment beside it says the values are stored as ProgressBarStyleValue. The three switch paths treat the values differently. The direct field store for 9539 and 9540 casts to ProgressBarStyleValue. The change path casts the button ids (9528–9532, 9534, 9535, 9541, 9542) through `(ButtonParam)(ParameterBase7)`, the progress bars through `(ProgressBarParam)(ProgressBarStyleValue)`, and the list style (9526) through `(TreeParam)(TreeStyleNode)`. The set path casts the progress bars to ProgressBarStyleValue again.

The set on the other side declares `downloadingProgressBarStyle` and `installingProgressBarStyle` as ProgressBarStyle fields. Its `changeXxxButtonStyle` methods take a ParameterBase7Source, and `changeListStyle` takes a TreeStyleBinding. The descriptor's casts name types the set does not use, so the two cannot agree. There is also the runtime side. The parameter's value type is the progress bar style type, whose state class is ProgressBarStyle, so the objects that arrive for 9539 and 9540 are probably ProgressBarStyle instances. A cast to ProgressBarStyleValue would then fail unless the two classes happen to be related, and I would rather not depend on that.

One option is to keep ProgressBarStyleValue and retype the set's fields to match. I am choosing the other way: the parameter's value type already says ProgressBarStyle, and the descriptor should cast to what that type actually produces. ProgressBarStyle is being made to implement ProgressBarParam. That makes the double cast `(ProgressBarParam)(ProgressBarStyle)` in the change path a plain upcast once the first cast succeeds, so it matches what `changeDownloadingProgressBarStyle` and `changeInstallingProgressBarStyle` expect. I will also fix the comment to say the values are stored as ProgressBarStyle. ProgressBarStyleValue will then have no use in this file, so its import goes, and ButtonParam and TreeParam give way to ParameterBase7Source and TreeStyleBinding.

The button and list casts need more care than the progress bar ones. `(ParameterBase7Source)(ParameterBase7)objectValue` only works if the button style objects that reach these ids implement ParameterBase7Source as well as extending ParameterBase7. Likewise, `(TreeStyleBinding)(TreeStyleNode)` needs the list style node to be a TreeStyleBinding. I still need to check those class hierarchies. If either is missing, the cast fails when a theme is applied, and it will not show up at compile time. A null objectValue passes through every cast unchanged, so clearing a slot still works. The other ids (fonts, colours, borders, description, tab selector) and the default branch stay as they are.

Other places that name ProgressBarStyleValue as the stored progress bar type, or that call the set's change methods with ButtonParam or TreeParam, will probably need the same update. I should search for them before I consider this done. The `downloadingProgressBarStyle()` accessor keeps its id, name and sharing strength, and the other progress bar parameter, 9540, should keep using the same style type.

A test should fill a set through all three paths. For 9539 and 9540 it should pass a ProgressBarStyle and check that the matching field holds that same object. Through the set path it should also check that listeners registered for that id are told of the change. For the change path it should check that a button style object reaches each button slot, and that a tree style node reaches the list style through 9526, with no ClassCastException. Passing null for each id would confirm that clearing a slot works too.